The board defaults code fails to compile against the current board model because it reaches the factory singleton through `BoardFactory.INSTANCE`, and the factory does not expose that name. Board creation should compile and work again, with the same preferences applied as before.

Today `createBoard` gets the factory through `BoardFactory.INSTANCE` for the board itself and for the horizontal and vertical spacing objects. The `BoardFactory` interface declares its singleton as `eINSTANCE`, which is the usual EMF name, and it has no `INSTANCE`. So these three references do not resolve. Other callers are being moved to the same name: `BOARD_FACTORY_INSTANCE`, `OptionsFactory.INSTANCE`, `OptionsPackage.INSTANCE` and `BoardPackage.INSTANCE` all become `eINSTANCE`. I will follow that instead of adding an `INSTANCE` alias on the interface, because one canonical name is easier to keep consistent.

The fix is a rename only. The preference reads, their order and the setters stay exactly as they are. One thing still needs a look: `createSpacing` is not among the methods the factory interface declares, so I should check whether it exists somewhere before assuming the spacing calls compile. A test should create a board and check that the grid, auto-layout, gap, tolerance and coverage values match `UMLPreferences`. It should also check that the two spacing objects are distinct, non-null instances.